After each search, the result count gets appended to the search field's own text. The next reload then sends that count text as part of the query, and the field keeps growing. The count should still appear after the typed term, replacing the previous one, and never become part of the search.

In ArchiveFragment the archive request reads etSearchDetail.getText().toString() as the search term. When the response arrives and the field is not empty, the code appends the search_number string with the total to that same text. So the next call to getArchive queries with the user's term plus the old count, and each reload adds another count. The same pattern appears in the subscriptions, participations, companies, home feed and network screens, so I want one shared fix rather than per-fragment string trimming.

I'll add two helpers to Util. searchText returns only what the user typed, without any count. showSearchCount shows the count after the term and replaces any earlier count instead of adding to it. Then I call them where each fragment builds its query and appends its count. The isEmpty check on the raw text stays as it is. How the helpers mark the count apart from typed text still needs a look, so that editing the field doesn't break it. A test should pin down that repeated reloads send the same query and show exactly one current count.